When a signature field is multi-valued, the generated schema declares the field's element with the wrong complex type. The "MultipleValue" type it builds, with its repeating "Value" child, is never used. The element should point to that type so users see the right structure.

In both multi-valued branches, the code creates a global type named name + "MultipleValue" through createGlobleType. It gets back an XSDModelGroup and later adds the repeating "Value" element to it, either optional or required. The local element for the field, however, is created by addLocalElemetWithNilComplex with multiType, which is a different reference. The field's element therefore probably refers to some other type, and the freshly built MultipleValue type is left unused. The fix is to pass the complex type that owns the new model group. createGlobleType only returns the model group, so I reach that type by going up two containers, from the model group to its particle and then to the XSDComplexTypeDefinition, and casting.

I could change createGlobleType to return the complex type instead, but other callers probably depend on getting the model group back. Walking up the containers keeps this fix local. The cast relies on the model group sitting directly inside a particle owned by a complex type, so I should check how createGlobleType builds that structure. Both branches need the same fix. A test should check that the element for a multi-valued field has the "<name>MultipleValue" type, that this type contains a repeating "Value" child of the given type, and that "Value" is required only in the required variant.